Each node's neighbour loop in TileRFNode, and in the pneumatic and IC2 node tiles, fetches the same list entry twice: once as a generic node-connection interface and once as the concrete tile. This leaves a redundant local and an import used only for it. The duplicate should go so each loop reads one variable, with no change to how energy moves or beams appear.

In the transfer loop, every pass pulls `powerNodesArray.get(i)` into an `INodeConnection node` and again into `TileRFNode tile`. Both name the same object. The line-of-sight check (`func_72933_a` between the neighbour's block centre and ours) reads `node.getPos()`, and everything else reads `tile` or `powerNodesArray.get(i)` directly. That's the only use of `node`, and the `INodeConnection` import exists only for that declaration. I'll drop the local, point the trace at `tile.getPos()`, and remove the import. Keeping `node` and dropping `tile` isn't an option, because the loop needs `getCurrentEnergy()`, `func_145838_q()`, and the beam list, which holds the concrete tile type. Since `tile` is a `TileRFNode` that presumably reaches `getPos()` through `BaseTileNode`, the call should resolve unchanged, but I'll confirm that compiles. The PC and IC2 tiles have the identical pattern, and so does the shared `TileNodeBase` loop, so I'll apply the same edit to each. In each of those files I'll check that the `INodeConnection` import has no other user before deleting it.

Behaviour must not change. The ray trace gets the same coordinates, and the null-result branch still adds the neighbour to `powerNodesArrayBeam` and sends energy only when `SendEnergy` is set. A test should put two nodes in range with a clear line and confirm the beam list gains the neighbour and energy equalises. It should then place a blocking block between them and confirm nothing moves.